Two icon problems show up in the home list. First, apps from a work profile appear without the work badge, so they can't be told apart from the personal copy of the same app. The launcher should draw them with their user's badge, as the system does. Second, a custom icon picked through the popup's edit icon shows no matter which icon pack is active. A custom icon should belong to the pack it was chosen under ("default icons" counts as one). It should show only while that pack is the launcher's, and other packs' icons should show otherwise.

Today AppIconLoader.invoke resolves an icon in three steps. It tries the app's custom icon from its App row. If there is none, it reads the app's own icon. Then, when an IconPackManager is present, it tries an Anycons style drawing and then the installed pack's icon, falling back to the app's own. Nothing looks at item.component.user, so an app from another profile comes out as a plain bitmap. customIcon only checks that the row has a customIconId and a non-empty icon. It never considers which launcher pack is selected, so a custom icon wins under every pack.

For the badge, I plan to leave the resolution steps as they are and wrap them. I'll move them into a private loadIcon and have invoke pass the result through a badging step. That way custom, pack, Anycons and own icons all get badged the same way, and I don't have to touch every return path. The launcher already has an icon drawer that applies a user's badge: AppUtils.createLauncherItem, which takes the AccountUpdater from Koin. I'd rather reuse it than call the platform badging myself, so badges look the same as elsewhere in the launcher. A null user, or a user equal to Process.myUserHandle(), means the icon is returned untouched. That keeps the personal profile's path unchanged.

For the custom icon, the CustomIcon row carries launcher_ippn, the pack it was chosen under, with "" meaning the default icons. I'll take the launcher's current pack from iconPacks?.getSelectedIconPackPackage(), using "" when there is no manager or no selection. Then a single-row query checks for a CustomIcon with that id and that launcher_ippn, run through performBlocking like the AppQuery read. If the query finds nothing, customIcon returns null and resolution falls through to the pack or own icon. That is the behaviour I want, rather than removing the custom icon. When the user switches back to the pack it was chosen under, the custom icon shows again. One thing still needs a look: whether a missing IconPackManager should really count as "default icons". Probably it should.

Tests need supporting changes. HomeActivityTest.installPackages needs an overload that takes a UserHandle, so apps can be installed into a work profile. The existing signature then delegates with Process.myUserHandle().

The new work-profile test adds a user profile and installs a work app into it. Robolectric doesn't actually badge, so the test shadows getUserBadgedIcon to record which users were asked for a badge, and asserts that the work user shows up. For the custom icon, AnyconsIconStyleTest should check two things. With a custom icon set under the default icons, switching to an Anycons style shows the style's icon. Going back to the default option shows the 7-pixel custom bitmap again.